The market data center class in package com.microsoft.clarity.dj is called just `a`. Every call site reads as `a.g()`, `a.d().a()` or a full-path `com.microsoft.clarity.dj.a.f()`, and some Kotlin files alias it on import. This makes market code hard to read and search. Give the class a descriptive name, and keep every caller working with the same behavior.

The class in com.microsoft.clarity.dj is documented as the single place to reach spot, contract, merged, index and favorite data, and to start, reset and refresh them. Its name is only `a`, with a private constructor and static accessors such as `b()`, `d()`, `e()`, `f()`, `g()` and `h()`. In this view model, `findTicker`, `addStateListener` and `resolveSymbolIds` all go through `a.g()`. The one-letter name clashes visually with member calls like `d().a()`. Several Kotlin files already alias it as `DataCenter`, which shows that the bare name gets in the way. I'll rename the class itself to MarketDataCenter. Adding yet another alias would only spread the problem across more files.

This is a pure rename. No accessor or method name changes, so call sites only swap the class name. In this file that means the import and the three calls. Elsewhere it covers the reload methods of the container fragments, InitActivity's startup call, ResetManager, the favorite view models, the K-line presenter, the action bar controller, and the files that alias on import (those keep their `DataCenter` alias). Every reference must be found, including fully qualified ones in Java. The source file probably has to be renamed to match the public class too. A build compiling cleanly is the main check. Existing tests for ticker lookup and favorites should pass unchanged.